The activities that show a banner ad (RulerAct and many others) pass an unclear value, d_2.a, from the Google ads package as the ad size. Readers can't tell what size is requested. Each banner should clearly ask for the standard banner size from the public ads API.

In onCreate, RulerAct calls MobileAds.initialize, creates a BannerAdController and calls bannerAdInRelativeLayout(R.id.left_ad, d_2.a). The d_2 class is imported from com.google.android.gms.ads. What d_2.a stands for is unclear from the name alone. I don't want this activity to depend on a class whose meaning or stability I can't state. Since it is passed as the size argument, it was probably meant to be the standard banner, so I'll pass AdSize.BANNER and import AdSize in place of d_2. Whether bannerAdInRelativeLayout's parameter is declared as AdSize still needs a look, and so does what d_2.a actually held. If it wasn't the standard banner, the size users see changes.

The same pattern appears in ClearAppsCache, HistAct, Load, RadioAct, LuxMeterAct, WifiAct, RateInfoActivity, AudioRecorderAct, ShareVideoActivity, RamMainActivity and the currencies activity. I'll change them all together and search for any remaining d_2 imports so none are left behind. The container ids stay the same in every call. A check should confirm that the project builds with no d_2 references left, and that each layout still shows a standard-size banner.